The test suite's KDoc headers and inline comments still cite internal job numbers and phase tags, like "Job 25", "job 16" or "P10's downloads". Those references mean nothing to anyone who doesn't have the planning notes. The comments should say what each test covers in plain terms, so a reader can understand the audiobook chapters screen test, and its sibling tests, from the code alone. The behaviour the tests check does not change.

In the audiobook chapters screen test, the class KDoc opens with "Job 25:". One inline comment says the chapter opens in the audio player "(job 16)". Another says the subscriber's download button keeps the book "(P10's downloads)". The rest of each comment already describes the behaviour well: the tab's intent opens AudiobookChaptersActivity, chapters are locked past the free one, AudioPlayerActivity gets the audiobook extra, and downloads 7011 to 7013 are recorded at the backend. So I only drop the tags and keep the wording. Rewriting the descriptions isn't needed, and changing them would risk making them less accurate.

The same tags run through other test files: the challenge detail, audiobook view models, manage subscription, series progress, the player view models, card deck, promo banners, the sign-in screen and settings requests. Those get the same treatment. Some of them reference phases such as "P11" next to a claim that may now be stale, for example that a save waits on RevenueCat's configure. Those need a check against what the test really asserts, not just a deleted tag. I'll search the test tree for "Job", "job " and "P1" so that none are left. This file has no assertions to change. The existing test stays as it is and should still pass unchanged.